The company keeps "default time in/out" separately from its opening and closing times, so the two can disagree. A date range then starts and ends at times the owner never set as business hours. The defaults should always follow the company's opening (timeIn) and closing (timeOut) times.

Right now `Company` carries its own `defaultTimeIn` and `defaultTimeOut` fields with setters, alongside the `timeIn` and `timeOut` it already has. Whoever loads or edits the company has to keep both pairs in step. Any path that updates only the opening hours leaves the date-range defaults stale. The root problem is the duplicate state. I could make `setTimeIn` and `setTimeOut` also write the default fields, but that still leaves two values that can drift through other setters or loaders.

Instead I'll drop the two fields and their setters, and have `getDefaultTimeIn` and `getDefaultTimeOut` return `timeIn` and `timeOut`. Existing readers keep working unchanged. Every caller of `setDefaultTimeIn` or `setDefaultTimeOut` will stop compiling, probably the company DAO and a settings screen. Each needs a look: either remove the call or point it at the opening and closing time setters. Any stored column for the old defaults probably becomes unused. A test should set `timeIn` and `timeOut` and check that the default getters return those same values, including when they are empty.